Every place that logs through the shared document reader logger has to cast it to `LoggerBase` first. The code is noisy, each caller has to import the logging implementation class, and a wrong cast would fail only at runtime. Callers should be able to call `logInfo` and `logInfoException` directly on `DocumentReaderCore.getInstance().logger`, with the same log messages as now.

Right now the click listener, and many other call sites such as the completion notifier, capture, scan, skip and RFID classes, write `((LoggerBase) DocumentReaderCore.getInstance().logger).logInfo(...)`. Each of them imports `app.imaging.LoggerBase` only to make that cast. The cast exists because the declared type of the `logger` field probably does not expose `logInfo`/`logInfoException`. The fix is to give that field, or the type it is declared with, those methods, so that callers use it directly. The other option would be a small static helper. That keeps an extra layer and still depends on the concrete class, so I am not taking it.

The rest has to be updated across the project: remove the casts, and remove the `LoggerBase` imports in files that no longer use them. I still need to check whether any file uses `LoggerBase` for something other than the cast before I drop its import. The message strings, such as "Click on close button" and "captureBtnClick - isManualWhiteUvProcess", must stay exactly the same. A test should confirm that these calls still reach the logger with the same text, and that the project compiles with no `LoggerBase` casts left.